Pulling to refresh the apply log while the network is down breaks paging. After the error toast the rows already loaded stay on screen, but the next scroll to the bottom asks for page 2 again. That brings back rows the user already has. The next scroll should fetch the page after the ones still shown.

In the `flows == null` branch, `pageIndex` is stepped back only when it is above 1, so a failed later page is asked for again. A refresh probably resets `pageIndex` to 1 before it asks for page 1. When that request fails, nothing adjusts the index, yet `applyLogs` still holds every page shown before. The next scroll then asks for page 2 while two or more pages are already on screen.

I could save the old index before a refresh and restore it on failure. That would mean state spread across the refresh path. Rebuilding the index from the rows shown is simpler: `applyLogs.size()` divided by 10 rows a page, rounded up so a partial last page counts. I keep a floor of 1 so an empty list still asks for page 2 next, as it does today. `ZhiNengApplicationLayout` has the same branch and needs the same fix over `applyList`. A test should load two pages of ten, make a refresh fail, then drag at the end of the list and check that the request asks for `pageNo` 3.